The normal notifications request currently sends a phone number as its second argument, but the server now expects the device's time zone ID so it can interpret notification times for the user's locale. Requests should carry the time zone ID instead.

Right now getNormalNoti in NormalNotiPresenterImpl takes a uid and a phoneNumber, optionally shows the progress dialog, and passes both straight to getNormalNotifications on the service created by apiClient. The interface NormalNotiPresenter already disagrees on what that middle argument is: it calls it notificationType, while the implementation calls it phoneNumber. Because the endpoint now wants a time zone, I'm renaming the parameter to timeZoneId in both places. The value is still passed through unchanged, so the signature keeps its String type and its position, and the response handling stays as it is.

The real risk is at the call sites. Existing callers will still compile but pass a phone number or type, so each one needs a look, and probably needs to supply something like the default time zone's ID. The API service method's parameter or query name probably needs renaming too. A test should check that the time zone ID string reaches getNormalNotifications unmodified.